The design-system accessors now expose tokens as properties rather than getter functions, so call sites written as `paddings().horizontal()` or `colors.text().primary()` no longer match the API. SelectedMethodState needs its padding, height, text colours, trailing icon and card background read the new way so the module builds again and stays consistent with the rest of the codebase.

SelectedMethodState builds a `Cell` whose modifier, text colours, trailing icon and background all come from `DesignSystem` through chained calls such as `shapes.paddings().horizontal()`, `shapes.heights().cell()`, `colors.text().secondary()`, `spacing.icons().cell().trailing()` and `colors.background().card()`. The design-system API is probably moving these tokens to properties, since sibling call sites such as EmptyCardsState and CardNumberRow are being converted in the same way. Once the getters are gone, this file will not compile.

I'm switching each chain to plain property access, such as `shapes.paddings.horizontal` and `colors.background.card`. I'm not adding local wrapper functions to keep the old call syntax, because that would keep two styles alive. The values should resolve to the same tokens, so layout and colours ought not to change. That is worth a screenshot or visual check of the card cell. Beyond this file, any remaining function-style usages across the project still need a search. A build of all modules is the real test.